The outgoing-call ringtone leaks MediaPlayer instances. Starting the ringtone creates a new player without discarding the previous one. Cleanup ignores a player that exists but is not playing, so it is never released. Every player should be freed reliably, so that repeated calls and teardown do not accumulate native media resources.

Right now startRingtone assigns a new MediaPlayer to mediaPlayer twice in a row. The first instance is dropped without release, and so is any player left from an earlier start. releaseRingtone only acts when the player is non-null and isPlaying() is true. A player that failed to start, finished, or was never prepared stays unreleased and keeps its reference. stopRingtone and onDestroyView both rely on releaseRingtone, so the leak reaches both paths.

I'll replace the stray first construction with a call to releaseRingtone, so any existing player is freed before the new one is made. In releaseRingtone I'll make only stop() depend on isPlaying(). release() and nulling happen for any non-null player. The double call from stopRingtone and onDestroyView still does nothing the second time, because the field is null by then. A test should check that a non-playing player gets released and nulled, and that starting twice leaves exactly one live player.